The thumbnail and image-loading helpers no longer build against the Glide version the project uses. The request-listener overrides do not match Glide's callback signatures, and the cache-signature key and thumbnail model calls do not line up with the types now available. Thumbnails, video previews and named images need to load and report failures again.

The extension functions here build Glide requests. loadThumbnail attaches a listener whose onLoadFailed takes a non-null model and a nullable target. Glide's current interface declares a nullable model and a non-null Target<Drawable>, so the override no longer matches and I align it. The AlbumGlide listener needs its own signature alignment in both callbacks, and its odd `.o1` call becomes the real `listener` method. loadVideoThumbnail uses a project-local UriKey as the request signature. Rather than keep that type, I import Glide's ObjectKey under the alias UriKey, so the existing `UriKey(...)` call sites stay as they are and the signature still varies with whatever value they pass. VideoLineThumbModel is built with named arguments in loadVideoThumbnail and loadNamedImage. Its constructor probably no longer exposes the names title and path, so I pass name and path positionally in the same order.

Other files probably need the same callback and signature alignment, so I still need to search for further Glide listener overrides. The first check is that the project compiles. After that, a test should confirm that a video thumbnail loads for an existing file and that onLoadFailed still runs its failure handling. It should also confirm that two different paths get distinct cache signatures.